Several side menu presenter callbacks and router methods have misleading names. For example, the permissions item calls onMenuOpened, and hideSideMenu actually requests the payments screen. This makes the menu wiring hard to read and easy to break. Rename them to describe what they really do, without changing behaviour.

Right now SideMenuLayout wires several menu items to a presenter method whose name has nothing to do with its action. The permissions item calls onMenuOpened, which opens permissions. The legal item calls onMenuClosed, which opens legal. The contact item calls onReloadRequested, which opens contact. The payments item calls onHomeClicked, which calls mainScreenRouter.hideSideMenu. That router method only pushes onto paymentActionRequestSubject, and that subject is exposed as resultClicks and consumed by MainScreenPresenter to open payments. The names lie at every step.

I'll rename only and keep each method body as it is. The renames are onPermissionsClicked, onLegalClicked, onContactClicked and onPaymentMethodsClicked on the presenter, and requestPayments and paymentRequests on the router. That means updating SideMenuPresenter, SideMenuPresenterImpl, SideMenuLayout, MainScreenRouter and its implementation, and the dialog callers in RoutesPresenter and MainScreenPresenter. Any mocks or tests that use the old names also need a look. Tests should pin that each menu item still reaches the same view call, and that requestPayments still emits on paymentRequests.